When the book list in ListBookVM loads pages after the first, the success callback still reads the whole local library every time, only to throw that result away. The work should happen only when the list is empty, so that paging stays cheap and the displayed content stays the same.

In the onSuccess callback of RequestManager.getBookList, the code always calls Library.getLibraryBooks(self). It then passes that list to addListData only when getListData().size() is 0, and otherwise passes a new empty ArrayList. The comment already says later pages add nothing, because the whole library is shown at once. So on every later page the library read is wasted effort, and probably a real cost if it reaches storage or a database.

I will move the call inside the conditional so the library is fetched only for an empty list. Otherwise an empty list is built, and the single result goes to addListData. I am not dropping the addListData call on later pages, because it may take part in paging bookkeeping that still needs a look. checkLoadingMoreComplete with total_page stays as it is. A test should check that the first load fills the list with the library books, that later loads leave it unchanged, and that getLibraryBooks runs only once.